The image save configuration still carries the app's own save-options type, while the EXIF details from cropping live in the uCrop library's EXIF info type. Saving should receive that crop EXIF information directly, without callers converting between two parallel holders.

Today ImageSaveConfig is a plain mutable holder. It keeps width, height, format, quality, name, suffix and a SaveOptions in public fields, and its getters, including getOptions, return those fields unchanged. The constructor does no checking. I want the options slot to hold com.yalantis.ucrop.model.ExifInfo, so the public field, the constructor parameter and getOptions all change type together and the file gains the import.

I could keep SaveOptions and wrap ExifInfo inside it, but that only adds a second holder that the code would have to keep in sync. Every caller that builds an ImageSaveConfig or reads options or getOptions must now pass or expect ExifInfo, and that still needs a look. So does whether SaveOptions is used anywhere else or can go. The constructor still accepts null without complaint. A test should check that the ExifInfo passed in comes back as the same instance from both the field and getOptions.